The generated DI factories, including the one that builds TracerFactory, still depend on a home-grown set of provider types. We want every factory to use Dagger's own runtime types instead. Keeping a parallel set of provider, scoped-provider, delegate and double-check classes means two ways of expressing the same thing and more code to maintain. It also means the factories cannot interoperate directly with anything written against Dagger's types. The migration must not change behaviour: each get() still builds a new TracerFactory, and the same dependencies stay deferred.

Right now TracerFactory_Factory implements ScopedProvider and keeps its dependencies as Provider2 fields, plus one DelegateProvider. Its get() builds a new TracerFactory on every call. The network config provider and the delegate provider are passed through DoubleCheckProvider.doubleCheckOf, so they are not resolved at that point. The feature flag checker, the Context, and the two interactors read from the static InteractorFactories are all resolved immediately.

The goal is to swap each app.di type for its Dagger counterpart. Provider2 becomes Provider, ScopedProvider becomes Factory, DelegateProvider becomes DelegateFactory, and doubleCheckOf becomes DoubleCheck.lazy. I am keeping the class shape exactly as it is: same fields, same constructor order, same split between eager and deferred arguments. That way the only difference is which types the code refers to. Restructuring the factory at the same time would make behaviour drift harder to spot. The other factories I am touching get the same mechanical treatment: the PinFingerprintManager module factory, the ZvsDeepLinkHandler factory and the PhiAnalyticsService factory.

A few points need care. The constructor takes an ApplicationModule_ProvidesNetworkConfigFactory but stores it in a Provider field. That only compiles if that factory also moves onto the Dagger hierarchy, so it has to migrate together with this one. DoubleCheck.lazy must accept both a plain Provider and a DelegateFactory. What it returns must also fit the parameters of the TracerFactory constructor that currently receive the doubleCheckOf results. I still need to check those parameter types. I also need to confirm that DoubleCheck.lazy defers and memoizes the way doubleCheckOf did. If it resolved eagerly or failed to cache, the network config would be built at the wrong time. Any remaining users of the app.di types elsewhere probably need the same treatment before those classes can go.

A test should pin down three things. Two successive get() calls return distinct TracerFactory instances. Building one does not call get() on the network config provider or on the delegate. Calling get() on the deferred wrapper repeatedly hits the underlying provider only once.